VWScenarioScheduleType is an empty class. A shift's schedule type is just an integer, so callers cannot check that it is in range or turn it into a readable or localized name. The class should offer validation, a fixed name, and a localized display string for each schedule type: Once, Daily and Weekly.

Right now VWScenarioScheduleType is a public, non-final class with no members. Any code that handles a shift's schedule type works with a bare int and has to hard-code its own checks and labels. The other scenario type classes, such as VWScenarioOrderType, VWScenarioTimeUnitType and VWScenarioResourceType, are getting the same treatment, so this one should follow their pattern. That pattern is a final class with a FIRST base, a NAMES array, and an array of VWString entries for the localized text. Its three static methods are isValid, typeToString and getLocalizedString. I prefer this to a Java enum because callers already pass ints, and keeping the classes uniform makes them easier to maintain.

Schedule types are numbered from 1, so FIRST is 1, and the codes 1, 2 and 3 map to Once, Daily and Weekly. Out-of-range values, including 0 and 4, make isValid return false and both string methods return null rather than throw. Making the class final could break any subclass, so that probably needs a look. A test should check the two boundaries, the exact NAMES strings, and the null results for invalid codes.